TorlaNixApp offers several overlapping ways to reach the same things. There is a public mutable instance field, an instance context field, getLoginManager() alongside getLoginState(), and getAppContext() alongside the public appContext. Callers mix them freely. I want one way to reach each, with the singleton no longer writable from outside, so the access is consistent and easier to maintain.

Right now init() stores the application context in the static appContext and stores the application itself in the public instance field context. It also publishes `this` through a public static instance. getLoginManager() only forwards to getLoginState(), and getAppContext() only returns appContext. Callers use every one of these: Kotlin fragments read `getInstance().loginManager`, utilities call getAppContext(), and WelcomePageActivity and the tests reach straight into `TorlaNixApp.instance` and `instance.context`. I'll keep appContext and getLoginState() as the single routes, since those are static, and make instance private behind getInstance(). Then I'll drop context, getLoginManager and getAppContext.

Every caller has to move over. That covers PromotionPageFragment, PriceValueFactory, DrawableTinter, the WelcomePageActivity CDN rebuild (it will pass appContext to CdnServiceFactory instead of the Application) and the push registration. There is one subtle point. appContext is getApplicationContext(), not the Application object, so StartupTest should now assert against appContext, and that must still equal app in the test setup. The routing tests should go through getInstance().